Start-game popups configured with an `imageUrl` show the dialog with its title but never show the image. The picture should load at its own size and appear in the dialog. Image URLs in the tests should also look like real config values, so the tests exercise the same loading path production does.

In the popup dispatcher, `Glide.with(activity).load(popup.imageUrl).into(imageView)` gives Glide an `ImageView` that the dialog has not sized yet. Nothing gives the view a height before an image is set, so Glide waits for a size and probably never starts the load. I'll load at `Target.SIZE_ORIGINAL` on top of `GlideOptions.DEFAULT_OPTIONS`, with a comment saying why, rather than give the view a fixed size that would distort other images. The popup test in `FloatViewManagerTest` then writes a 20×10 PNG to a temp folder and passes it as a `file://` URL. It idles until the drawable arrives, bounded by an iteration limit, and checks an intrinsic width of 20 before the existing duration assertions.

While doing this, the float ball test catches my eye. It passes `iconAnimate` as a `file://` URL but `iconHalf` as a bare path. Config delivers URLs, so I'll prefix `iconHalf` with `file://` too. Both icons then go through the same kind of source the controller sees in practice, and the test no longer relies on a bare-path form that real configs don't use.